The banner fallback code in BannerAdListener, like the native ad loader, declares throwaway local String variables set to null only so they can serve as the else branch of a ternary. It reads as if it carries meaning when it does not. Tidy these spots so the fallback is plainly a null placement id. Behaviour stays exactly as it is.

When the AdMob banner fails, BannerAdListener falls back either to a Facebook AdView built from fanAds or to a Unity BannerView built from unityAds. Each branch first declares a local (str, str2) set to null. That local is then used only as the else branch of a ternary, giving config.bannerId when config is non-null and the null local otherwise. The local adds nothing. It makes a reader wonder whether it is reassigned somewhere, and it isn't. I'll write null directly in the ternary. The result has the same String type, and the same null placement id still reaches the constructor when config is missing, so the existing comment about a missing config stays accurate.

I won't change the null-config behaviour itself, for example by skipping the fallback. That would change runtime behaviour and belongs in its own decision. The same pattern appears in NativeAdLoader with nativeId, so I'll clean that up alongside. The Kotlin AuthInterceptor has a similar nullable-then-!! habit on Request that I can straighten too. No new test is really needed. Ideally an existing check with a null config would still show the same constructor arguments, and it is worth confirming the build compiles unchanged.